The search-and-article test stops short of the user actions that change data. On the discover article and on the auction catalogue it only checks that the "collect" button is visible. It never taps it, so a broken collect would go unnoticed. Clearing the search history, which asks for confirmation first, is not exercised at all. The test should tap these controls and check what ends up in the store. The same little text-reading helper is also copied into this class and several others, and it should be shared instead.

Right now OldSearchAndArticleTest searches, opens the result and reads the article's title and author. It checks the browse count and the subscribe link. On both the article and the catalogue it stops at asserting that collect_off is VISIBLE. That proves the button renders, but not that tapping it records anything. After the search, the remove_data control that clears the history is never touched. The class also carries its own private text(View, int) helper, and OldWalletTest, OldAuctionLotsTest and OldUserCentreTest each have an identical copy. I am moving those to a single Old2.text, so this class should call that and drop its copy.

For the history, I want to tap remove_data while the search activity is still around, right after capturing the intent that opens the result. Clearing asks first, so I take the latest dialog through ShadowAlertDialog.getLatestDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. A generic "tap the row with this text" helper is built for the action-sheet dialogs and is probably the wrong tool for a plain confirm with standard buttons. The positive button is the honest path through a confirmation. The store is probably written in the background, so I wait with StandIn.await until the searchHistory rows with searchType "5" are empty. A plain assertion would race. Only the rows of that type need to be gone; I leave any others alone.

For collecting, I tap collect_off on the article. I then wait until the store holds a collections record keyed "9001@12@302", which is the logged-in user, the type and the discover id. The existing browseCount check of 41 stays after that tap, which also pins that collecting does not count as another browse. On the catalogue, opened with type "30" and resourceId "8201", I tap collect_off and wait for collect_on to become VISIBLE. That covers the on-screen toggle. I then assert that the record keyed "9001@30@8201" carries resourceId "8201". So the catalogue checks both the screen and the data, while the article checks only the data.

Edge cases are mostly about timing and ordering. Every store check that waits on an asynchronous request goes through StandIn.await rather than a direct assert, apart from the catalogue's resourceId check, which follows the awaited toggle. The catalogue's resourceId assertion runs only after the visible toggle, so the record should already exist. The history clear has to happen before starting the article, while the latest dialog still belongs to the search screen.

Elsewhere, Old2 needs the shared text helper, and the other test classes switch to it, dropping their copies and any imports that become unused. The class Javadoc gains "collecting" to reflect the wider coverage. The new imports here are AlertDialog and ShadowAlertDialog. What the test should pin down is a confirmed clear that empties the type-5 history, and a collect on each screen that writes a record under the user@type@id key.